The active statements screen keeps listening for result broadcasts after its view is torn down, and it piles up extra listeners each time the view is rebuilt, for example on returning from the back stack. Results should be handled only while the view exists, and only once per broadcast.

Right now `onCreateView` registers `resultReceiver` with the `LocalBroadcastManager` on every call, and the comment says it is unregistered only in `onDestroy`. A fragment can go through several view lifecycles before `onDestroy`. So each rebuild of the view probably adds another registration, and one broadcast then reaches the receiver more than once. Between `onDestroyView` and the next `onCreateView`, a result can also arrive while there are no views to update. Since registration happens when the view is created, the matching place to unregister is `onDestroyView`. I unregister before calling super, which keeps exactly one registration per view.

I still need to check what `onDestroy` does. If it also unregisters, the second call is probably harmless, but it becomes redundant and should go. The receiver's handler may also need a look for any other way it can touch views. A test should put the fragment on the back stack, bring it back, and send one broadcast. It should check that the broadcast is handled exactly once, and that a broadcast sent while the view is destroyed is not handled.